The hand-written Moshi JSON adapters name their constructor parameter `joshi` where the type is `Moshi`. The name is odd and unclear, and it makes these adapters harder to read next to standard Moshi code. The parameter should be named `moshi` everywhere, with behaviour left unchanged.

In LoginFinishResponseJsonAdapter, the constructor takes a `Moshi` instance named `joshi`. It is used once, to build `messageAdapter`, a nullable String adapter shared by both String? fields. The name does not match the type, and it is unclear what it is meant to convey. The same pattern runs through the sibling adapters: RegisterFinishResponse, DiskStorageItem, Entry, LoginFinishRequest, PlaytimeCampaign and probably more. I rename the parameter in all of them together so the codebase stays consistent.

This is a purely local rename of a constructor parameter. The call sites pass the Moshi positionally when constructing the adapter, so they probably need no edit, though I still need to check that no caller uses a named argument `joshi =`. Package names such as io.privonor.joshi are imports, not this parameter, so I leave them alone. Nothing about serialization changes, so the existing round-trip tests for these adapters should keep passing. No new test is needed beyond confirming the project compiles.